The app handles JSON through its own classes (PbJsonObject, ConfigList, PbJsonParser), and these are imported from several different package paths in different files. We want one standard JSON library everywhere instead, and json-smart (net.minidev.json) is the chosen one. The data loop thread should parse, read and build JSON with json-smart.

The thread's behaviour must not change:
- reconnect decisions based on ErrID
- market list parsing for functions 4 and 5
- the "认证过期" message sent to the UI

Without this, every JSON-touching file depends on the old classes and cannot share objects cleanly with code already moved over.

This thread takes commands from the native layer and reads the JSON each one carries from command.mJsonData. In the quote module (90000) it uses that JSON in three ways:
- It reads ErrID as a string. An ErrID of -1000 or below suppresses a reconnect. An empty or missing one does not, so it falls through to a reconnect.
- For functions 4 and 5 it pulls a "Markets" list. Inside a loop it fills a buffer and, when the result is positive, parses that buffer into an object.
- When authentication expires it builds a small object with "data" and "err" and puts it into a Bundle under "jData" as a Serializable.

All of this goes through PbJsonObject, ConfigList and PbJsonParser.

The goal is to move to json-smart. Its classes map almost one-to-one onto the old ones. JSONObject replaces PbJsonObject, JSONArray replaces ConfigList, and JSONValue.parse replaces PbJsonParser.parse and parseBytes. The obvious shortcut would be to keep the old type names as thin wrappers or subclasses over json-smart. I'd rather not: that keeps the in-house names alive and leaves two vocabularies in the codebase. It also doesn't help the other files, which I'm converting to the json-smart types directly. So the fields, locals and casts here become JSONObject and JSONArray, and string reads become getAsString.

command.mJsonData changes type with this file, so the command class has to declare it as JSONObject. Whatever populates that field has to produce a json-smart object too, and I need to check that code. The receiver of message 2000 pulls "jData" out of the Bundle and probably casts it back to the old type. That cast must change to JSONObject, or it fails at runtime rather than at compile time. JSONObject extends HashMap, so putSerializable still works.

I need to look at a few edge cases:
- getAsString returns null for a missing key, and the existing null and isEmpty checks already cover that.
- If ErrID arrives as a JSON number rather than a string, getAsString turns it into text. That should still feed PbSTD.StringToInt the same way. I should confirm the old getString did the same, or the threshold could start or stop firing for numeric ErrIDs.
- Parsing the buffer depends on JSONValue.parse accepting whatever type buffer is. I believe there is a byte-array overload, but I need to verify it in the version we bundle.
- JSONValue.parse tends to return null on bad input rather than throw. A non-object root makes the cast throw a ClassCastException. The existing catch of Exception already sets jObj to null, so both paths end in the same place.
- errMsg is read and not used. That stays as it is.

I also have to be careful that the buffer passed to the parser holds only the valid bytes. json-smart may be stricter about trailing garbage or NUL padding than the old parser. If the native call leaves junk past the end of the returned length, parsing could now yield null where it used to succeed.

Tests should pin the following down:
- An ErrID of "-1000" prevents a reconnect, while "-999", an empty value and a missing key all trigger one. A numeric -1000 should behave like the string.
- A "Markets" array parses to a JSONArray of the expected size, and a well-formed per-market buffer parses into a JSONObject.
- A malformed buffer leaves jObj null without crashing the thread.
- The auth-expired Bundle round-trips: "jData" comes back as a JSONObject with "data" equal to "认证过期" and "err" equal to 0.

A compile pass over the whole project will also surface any leftover references to the old classes.